The loading/retry utility in the util package is called LoadingStateView, yet it is not a View. Activities build it around an existing footer or container layout plus a Handler and only drive that layout's loading state. Callers already name their fields loadingHelper, statusHelper or chatLayoutHelper, so the type and its usage disagree, and the name invites people to treat it as a widget. Rename it project-wide to something that reads as a helper, with no change in behaviour, so code like the user food screen's two loaders reads honestly.

In this activity the two tabs each get their own loader. The list page wraps the footer found in its own inflated view, and the grid page does the same with its own view. Both are built with the activity, the footer LinearLayout and a fresh Handler. The import, the type of those two fields and their constructor calls are the only things tying the activity to the old name. The loading-state object only manages a layout it is given and never gets added to a hierarchy itself, so "View" in the name is misleading. Most other users across the app already name their field like a helper, which points to LoadingHelper as the natural name.

I'm doing a straight rename rather than adding a new class or a deprecated alias. An alias would leave two names for the same thing, and the mismatch is exactly what I want gone. The constructor shape stays (context, container layout, Handler), so each call site only changes the type name. The comment about both layouts sharing the footer id, and each lookup running on its own inflated view, still holds. That separation doesn't change.

The class itself has to be renamed in the util package. Every importer needs updating too: the chat, collect, collect-info, collect-detail, user-search, invite, and follow activities, plus probably others. The way to check is a compile, since any missed reference fails to build. A grep for the old name should also come back empty, including in comments or proguard rules, which still need a look. There's no logic to test beyond that. A smoke check should confirm the list and grid footers still show and hide on their own as pages load.